Changing the unit on a broadcast scale has two problems. If the device never reported whether it supports unit changes, the sync crashes. If it succeeds, the global config ends up holding the raw device unit code instead of the normal 0–3 unit index, so the rest of the app reads the wrong unit afterwards. Syncing should fail cleanly when support is unknown. The stored config should keep the same unit the caller chose, and the scale should still receive the correct code.

Right now the unit-sync method checks `!supportUnitChange`. Since that field is a boxed Boolean it can be null, and negating it then unboxes null and throws instead of returning ERROR_NOSUPPORT_MODIFY. I'll treat null the same as false, so the callback gets the no-support error and the log line fires. The second issue is that a fresh QNConfig is created with `Unit.getRealUnit(unit)`, so choosing 2 stores 4 (jin). The existing comment admits this. decodeData and the other config readers probably expect the 0–3 index, so after a sync they misread the unit.

I could keep the real code in the config and convert back everywhere it is read. That touches more code and leaves the config in a different space from its readers. Instead I'll store the index as given, and apply `getRealUnit` only when building the advertisement via `UnitTransform.bleToBroadcast`. I also need to update the comment to match. A test should check that a null flag yields the no-support code without throwing, and that after syncing unit 2 the config's unit is 2 while the advertised value is derived from 4.